The press-interaction type is still referred to by an opaque short name, ks4, in ActionHandler and elsewhere. That makes the dispatch of tracked and current presses hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In ActionHandler, the loop walks each control-byte group of the tracked set. For each occupied slot, where the byte is below 128, it casts the element to ks4 and launches a DispatchCoroutine with variant 0. After that, node.Y, typed as ks4, is dispatched with variant 1 if it is non-null. Nothing about this logic is wrong. The trouble is that ks4 says nothing about what it is. The elevation code in FontCallbackHolder tests lastInteraction against the same type to pick the pressed elevation. This shows ks4 is the press interaction, which sits next to the hover and focus types.

I'm renaming the type itself to PressInteractionPress, not adding comments or local aliases, so every use site reads the same way. The cast and the type of `current` in ActionHandler have to follow. The field Y on the node and the other users, such as the instanceof chain, probably need the same update. The project should still compile, and the existing tests should still pass with dispatch order and variants unchanged.